The driver push-list fragment no longer fits the shared networking and cache code it depends on. Its three requests (vehicle types, the push list and the transport agreement text) go through the older wrapper-style subscribe helper. The accept-waybill result check reads the logged-in user's role in a way that no longer matches how the cache exposes it. This fragment should follow the same conventions as the rest of the driver screens so the module builds consistently. Behaviour must not change: same requests, same error and success handling, and the same role-based result dialog.

Today `fetchCarTypes`, the list loader and the agreement dialog each pass a fully composed observable into a `subscribeNet(observable, onError, onSuccess)` helper. The observable is already run through the schedulers/body transformer and `autoDisposableDefault(this)`. Elsewhere, for example in the carrier goods detail activity, the same kind of chain is finished with `.subscribeNet(onError, onSuccess)` called directly on the observable. The accept path checks `Cache.loginUser?.role` against 2 and 3 to choose the result dialog subtitle. I am moving the wider project to the chained call style and to reading cached values through getter calls, such as `Cache.getLoginUser()`. This file is one of the call sites that has to follow.

The fix is mechanical: keep each observable chain exactly as it is and attach the same two lambdas through the chained `subscribeNet`. Argument order is still error first, success second. Keeping that order matters, because swapping the lambdas would still compile but would run the wrong handler. In the list request the error lambda stays empty and success still feeds `onNetResponseSuccess(it?.list, isLoadMore)`. The agreement request keeps logging and dismissing the loading dialog on failure. It still leaves the dialog open with no text. The vehicle-type request keeps its handling of the index-0 "all types" entry. For the role check I read the user through `Cache.getLoginUser()` twice, the same as before. A null user still falls through to the empty-subtitle branch.

This is not the place to restructure the role check or deduplicate the user lookup. The goal is parity, not cleanup. The subclass `DriverGrabListFragment` makes the same kind of calls in its grab-list and agreement requests and needs the same treatment. So do the other list fragments and activities that call the wrapper helper or use `Cache` or `DriverCache` properties. Those probably each need a look.

For testing, I want to confirm that the push list loads with status 400. Vehicle types should populate the filter with the default entry first. An agreement-load failure should still dismiss only the loading dialog. Roles 2 and 3 should see the dispatch hint after accepting, and other roles or no user should see an empty subtitle.